The board's shake effect code no longer matches the cell class. It still reads the cell's older field and method names: visibility, lock state, base position, main sprite and overlay. The cell now keeps this state under the names its base class and the rest of the game use. The shake effect should pick the same occupied cells and move the same sprites as before, with no duplicate state left to drift out of sync.

EffectSpawner does two jobs. It walks each column from row 1 to height and collects up to 300 cells as candidates: each must be visible, must not already have flagEnabled set, and must not be locked. It then gives the chosen cell a frame, pulls offsets from CounterSprite.levelBuffer and scoreBuffer, and places it at baseX/baseY. Each tick it moves sprite and overlay to base plus offset. When the effect expires, it clears flagEnabled, calls updateActive, and snaps both sprites back to base.

CounterSprite now uses the inherited names. The occupied flag is falling, which findConnected already uses for occupied same-colour neighbours; the name is unclear, but that is how the code treats it. The position is posX/posY, and setPosition places the cell. The sprites are mainSprite and bonusSprite, which the new dispose recycles. The powerActive state is what updateActive ORs into active. I map each old name onto its counterpart rather than keeping parallel fields in CounterSprite, since two copies would diverge. The one semantic point to watch is locked becoming powerActive. I believe a cell with a power running should not start shaking, and updateActive already treats powerActive as a separate active reason. I still need to confirm that nothing else set the old locked flag for a different reason.

Other callers of the old names, such as the overlap test and findConnected, already carry the same renames. A test should pin down that only falling cells with neither flagEnabled nor powerActive become candidates, and that candidates stop at 300. It should also check that mainSprite and, when present, bonusSprite sit at posX/posY plus the offset while the effect runs, and return exactly to posX/posY when it ends.